When a user changes the class on the post-query screen, the subject spinner keeps the previous class's subjects, and the subject selection stays too. If the new class's subject request fails or returns no subjects, a query can be posted with a subject from the wrong class. Changing the class should clear the subject choice.

Right now, when a class is picked, the listener stores class_id and class_name and calls getSubjectsLists(class_id). The response handler only fills spinnerSubject when the status is 1 and the subject list is non-empty. For any other status, or an empty list, it shows the server message if there is one and leaves the spinner alone. So subject_id, subject_name and the old adapter all survive a class change. A failed or empty reply leaves the previous class's subjects in the spinner and in the selection.

I'll reset subject_id and subject_name to empty strings and set an empty ArrayAdapter on spinnerSubject, both in the class listener before the request goes out. I could instead clear things in each failure branch of the response handler. Resetting at the moment the class changes covers every failure path, and probably also a network error, because the old subjects are gone before any reply arrives. The new adapter uses the same layout and R.id.title as the list items. I'll update the handler's comment to say the spinner stays empty, not unchanged. A test should switch classes, return an empty list or a non-1 status, and check that the spinner is empty and subject_id is empty.